The card detail screen currently comes up mostly empty. The photo pager has no pages and no indicator dots, even when the card has photos. The profile area never shows the owner's signature, follower and following counts, job, location, nickname, gender icon or portrait. These stay blank or at their defaults. Once a card's details load, the screen should show one swipeable page per photo with a matching row of dots, and the owner's profile fields filled in. Refreshing the data must not duplicate the pages.

Right now the method that prepares the pager only makes sure `fragments` exists and builds a `FragmentListPagerAdapter` over it. Nothing ever puts a page into that list or a dot into `mSlide2`, so the pager is empty. The branch for a loaded card, which is the else after the defaults of `user_icon` and `icon_like_off`, only deals with the like and "more" controls and the preview state. The profile views are never bound to `cardDetail.getData()`, and that is why they stay blank.

For the pager, I read `getPhotos()` from the data. I fill the list only when it is still empty and the photo list is not null. For each photo I add a `CardPhotoFragment` for its `getImgUrl()`, and I add a new `ImageView` dot to `mSlide2`. The `dots` array is sized to the photo count, and I finish with `setSelectedDot(currentPage)`. The empty check matters because this method probably runs again on a refresh. If I rebuilt the list every time, the pages and dots would double, so I build them once and let the existing adapter serve them. The catch is that new photos on a later load would not show. That is acceptable for a detail view loaded once. A null photo list simply leaves the pager empty.

In the loaded branch I bind the sign text, the follower and following counts as strings, job, address and nickname. The gender icon shows `icon_sex_female` only when gender equals 2, and every other value gets the male icon. The portrait goes through `ImageLoaderHelper.displayImage` with `user_icon` as the placeholder, which probably also covers a null portrait URL. A test should check that N photos give N pages and N dots. It should check that a second load adds no duplicates, that a null photo list does not crash, and that the gender values map to the right icons.